The add-truck screen crashes in three everyday cases. Saving with an empty or non-numeric carrying capacity crashes. A save request that fails without a server reply, such as a timeout, crashes the screen. So does an error reply that is not JSON with a "message" field. The camera also causes trouble. Cancelling a photo capture leaves the form pointing at an empty file instead of the photo taken earlier. Non-square photos come out stretched.

The form should instead ask for a valid capacity. It should show the server's message only when there is one. It should keep the previous photo after a cancelled capture and preserve each photo's proportions.

Right now the save handler reads the carrying-capacity field with `toDouble()`, so a blank or malformed entry throws before the `Truck` is even built. I'll switch to `toDoubleOrNull()`. On null I'll show a short snackbar asking for a valid carrying capacity and return from the click listener, so no request goes out.

The Volley error callback calls `String(error.networkResponse.data)` and then `JSONObject(...).getString("message")`. A timeout has no `networkResponse`, so this throws a null-pointer error. A reply whose body is not JSON, or lacks "message", throws in the parse. The same pattern, with small variations, sits in the truck list, dashboard, driver detail, today's jobs and search job fragments. Some of those null-check the response but still trust the JSON. Patching each one by hand would keep them drifting apart. Instead I'll route them all through one helper, `Common.errorMessage(error)`, which returns the message or null. Each caller then shows a snackbar only when it gets a value. I'll log `error.toString()` instead of the raw body, since the body may not exist. The `JSONObject` imports then go unused in those fragments and can be dropped.

The photo problem comes from `createImageFile` writing the new temp file's path straight into `imagePath` before the camera launches. If the user backs out, `imagePath` already names a fresh, empty file, and the earlier capture is lost. I'll store the pending path in a separate private `photoPath`. `onActivityResult` copies it into `imagePath` only when the request code is `REQUEST_TAKE_PHOTO` and the result is `RESULT_OK`. A cancelled capture then leaves `imagePath` where it was. The scaling currently uses `Bitmap.createScaledBitmap(..., 1024, 1024, false)`, which distorts anything that isn't square. I'll move this to a `Common.scaleToFit` helper that makes the longer side 1024 and keeps the ratio. Whether it should also enlarge photos already smaller than that is a choice to settle inside the helper. Compression to JPEG at quality 90 and the overwrite of the same file stay as they are.

Tests should pin down several cases. Saving with an empty capacity, and with text like "abc", should show the snackbar and not queue a request. A `VolleyError` with a null `networkResponse` should produce no snackbar and no crash. A reply with a non-JSON body should do the same. A reply of JSON with "message" should yield exactly that text. For the camera, a cancelled capture should leave `imagePath` unchanged. A 2048×1024 photo should come out 1024×512.